The match, player and scout database adapters leave SQLite cursors and compiled statements open after using them. Lookups such as reading a stored set score, checking whether a match exists or counting rows each drop an open cursor or statement, and StrictMode reports these as leaked SQLite objects. Over a long scouting session this wastes database resources. Separately, calling the match search with no text crashes during logging instead of returning all matches. Every internal lookup should release what it opens, and a null search should list all matches.

Today the one-shot helpers in MatchesAdapter run a query, read at most one value and return it without closing anything. The getters for KEY_SET1 through KEY_SET5 and KEY_DATA each leave their cursor open. matchExists goes further: it calls moveToFirst directly on the result of mDb.query, so no reference to the cursor survives and nothing can close it. The count method compiles a SQLiteStatement, calls simpleQueryForLong and returns without closing the statement. PlayerAdapter and ScoutAdapter follow the same patterns, so the fix belongs in all three adapters.

The cursors and statements are created and used up inside each method, so closing them belongs there and not in the callers. Each getter copies the string out of its cursor before returning, so closing the cursor just before the return does not change the value handed back. matchExists and playerExists need a small restructure. I keep the cursor in a local, take moveToFirst into result, close the cursor and then return. In ScoutAdapter's existence check, both branches of the moveToFirst test return, so each branch has to close the cursor first. fetchMatchesByData is different. It hands its cursor to the caller, so it must stay open, and whoever uses it probably still needs a look.

fetchMatchesByData already handles a null or empty inputText in its branch, but before that it calls Log.w(TAG, inputText). Android's logging rejects a null message, so a null search probably fails there. Wrapping the argument in String.valueOf logs "null" and lets the existing branch run. fetchPlayersByName in PlayerAdapter has the same line and needs the same fix.

A test should drive each helper on a real database under a StrictMode VM policy with detectLeakedSqlLiteObjects. It should collect the violations whose message names the table being watched, force garbage collection a few times and expect none. It should also check that the getters return the same values as before, that matchExists reports true and false correctly, and that fetchMatchesByData(null) returns the full table instead of throwing.